The paper viewer activities still cast every findViewById result by hand, as in (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The IDE flags each one as a redundant cast, and the noise repeats across dozens of near-identical activities. It makes the code harder to read and hides warnings that matter. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In this activity every view lookup is wrapped in an explicit cast. The drawer is looked up in onNavigationItemSelected, on both the early-return branch and the normal path. It is looked up again in onBackPressed and in onCreate. onCreate also casts the banner AdView, the Toolbar, the NavigationView and the PDFView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Each of these casts therefore does nothing at compile time and only produces lint warnings.

The fix is to drop the cast and keep the declared type on each variable, so inference still yields DrawerLayout, Toolbar, AdView and so on. I prefer this to changing the variables to View or rewriting the lookups with view binding. It is a purely mechanical cleanup that leaves runtime behaviour alone. Binding would mean touching layouts and every activity's structure, which is far more than this warning warrants.

Some cases need care. The adView and pdfView lookups assign to fields, not locals, and inference works there too because the field's declared type is the target. In another activity, FormOne12, the lookup is written as this.findViewById. There I keep the receiver and drop only the cast. At runtime nothing changes. A generic findViewById still performs an unchecked cast, so a wrong view type would still throw ClassCastException at the assignment. A missing id still returns null, just as before. Any lookup whose result is passed directly as an argument, with no typed variable, would probably need an explicit type argument or its cast kept. I should check for that while editing.

The same pattern runs through many sibling activities. a13, aMs12, FormThreeMs12, FormOne12 and others all repeat the drawer, toolbar, ad and PDF lookups with the same casts, so they get the same treatment in one sweep. Some of them already have uncast lines, such as the drawer lookup in FormThreeMs12, and those stay as they are. The menu-item TextView casts mentioned in comments elsewhere may come from a different method such as getActionView, whose return type is not generic. Those casts probably have to stay, and I'll check each one before touching it.

There is no new logic to test, so the real check is that the project compiles without the redundant-cast warnings. A simple smoke test of one viewer would cover the rest. It should confirm that the activity starts, loads the banner, opens and closes the drawer, closes an open drawer on back and renders the bundled PDF asset.